TaboolaNewsActivity still relies on the old Taboola news adapter, which is being retired in favour of the shared home-feed adapter. Other screens have already moved over. This activity needs to move too, so it builds against the current adapter and still releases every ad it has loaded when it cleans up.

Right now TaboolaNewsActivity imports adapter.TaboolaNewsAdapter. Its cleanup loop walks taboolaNewsAdapter.data and advances feedBackNews as the position for each item. For each item it asks getItemBinderOrNull for the binder and casts it to TaboolaNewsAdapter.AdBinder, swallowing the failure for rows that aren't ad binders. Then it resets and clears every entry in loadedAds. The home feed adapter already serves the other screens, so I'll point the activity at ui.home.adapter.HomeFeedAdapter. I'll import it under the alias TaboolaNewsAdapter so the rest of the file keeps its names and the change stays small. A full rename of the field and usages would touch far more lines for no behavioural gain.

The ad binder in the new adapter is the nested HomeAdBinder, so the local variable type and the cast must follow it. Its loadedAds is declared as HashMap<Int, ValueHolder<*>?>, with nullable values. So reset() needs a safe call, or the code won't compile and a null entry would throw inside runCatching. HomeFeedAdapter also has LauncherAdBinder with its own loadedAds. Whether this screen registers that binder, and whether those ads need releasing here too, still needs a look. A test should check that after cleanup every non-null loaded ad has been reset, loadedAds is empty, and non-ad rows are skipped without error.